The calendar views look up drawables and view IDs through the project-local holders `CalendarDrawableIds` and `IdResources`, not through the app's generated `R` class. The day cells should use the real resources directly, so the lookups are checked at compile time and stay in step with the resource files.

Right now `TextDayView` paints today's background with `CalendarDrawableIds.iconSync`, the selected background with `iconGoogle`, and the event marker in the bottom compound-drawable slot with `iconCalendar`. `CalendarAdapter` finds the day text through `IdResources.day`. These holders are a separate layer the resource system does not manage. If one of them ever points at a stale or wrong int, the compiler won't catch it. I'll import `com.syvalix.cincagent.R` and switch to `R.drawable.icon_sync`, `R.drawable.icon_google`, `R.drawable.icon_calendar` and `R.id.day`. Fixing up the holder objects instead would keep two sources of truth.

Behaviour should not change. Today still sets white text, and the marker still sits in the bottom slot. I need to confirm that those drawable names and the `day` id exist under the `cincagent` package's R. I also need to check whether anything else still uses the old holders before deleting them. A small instrumented test should check that `showToday` and `showSelected` apply the expected backgrounds, and that the adapter inflates a cell whose `R.id.day` view is found.